Spacing values are read through several different `DimensionTokens` classes spread across unrelated packages, so screens can disagree about where spacing comes from. All composables should read spacing from the one value that `AppTheme` provides. The close button in the animated disruption content should be padded with the theme's small spacing on every side.

In `AnimatedNavigationContent.invoke`, spacing comes from `DimensionTokens.current(composer).inner`, imported from a `dimens` package. That `inner` value becomes the `ZeroPadding` on all four sides of the `LoadingButton` that calls `onClose`. The second argument is cast to `ComposeStateHolder` and then used only as a `MutableState`. Its value is unboxed to a boolean, so a null value throws `NullPointerException`. The cast to `ComposeStateHolder` asks for more than the code uses. I'll cast straight to `MutableState`, since that is all the block needs. The null-unboxing behaviour does not change.

The real issue is the scattered accessors. Other files import `DimensionTokens` from `dimens`, `app.dimens`, `dimensions`, `ca`, `theme`, `app.util2` and `app.ui.theme`. I'll point every caller at a single `app.theme.DimensionTokens`, whose `current` reads the `Spacing` that `AppTheme` provides through `ThemeLocals.LocalSpacing`. I won't keep one of the old classes as the canonical one, because spacing belongs with the theme. The shared `Spacing` probably names this token `small` rather than `inner`, so this call site moves to `small`. The nearby comment still says "inner" and needs a look. `ComposeUtilsKt` also has to switch from `spacing(...)` to `current(...)`, and the remaining callers not yet checked need the same review.

A test should check that the button padding equals the theme's `small` spacing on all four sides. It should also check that a null state value still throws.